The date and date-time question screens don't build. Their view holders use names the generated bindings don't provide: the date and time input fields, the bound question, the separator and the question container. The bindings also have no typed way to hand them a question, because setting a variable by id accepts nothing. Holders need to give a binding its DateTimeQuestion, read it back, and reach the date and time fields by their expected names. The date and time fields must still fill and update when the question changes.

Today DateQuestionBinding exposes its date field as inputEditText. It clears that field's tag, pushes the item's date value into it when dirty bits 0x5 are set, and installs the text watcher only on a full rebind under 0x4. setVariable always returns false, so nothing can set the item by id. Meanwhile DateQuestionViewHolder calls binding.dateEditText and binding.question. The date-time holder uses timeEditText. The two can't meet, and the holders also reach for divider and questionLayout. The binding offers separator and root for those, so I'll point the holders there.

I'm renaming the fields in the abstract bases to dateEditText and timeEditText. Their constructors still take the old parameter names. Each concrete binding then uses the new names in every place it touches the field. For setting the item, I could make setVariable recognise an id, but that needs an id constant and a cast. A typed setItem(DateTimeQuestion) is simpler. It's abstract in the base, with a getItem beside it. The implementation stores mItem, ORs 0x1 into mDirtyFlags under the lock and calls requestRebind. Because 0x5 includes 0x1, the date text, title and required marker refresh. The watcher check only looks at 0x4, so setting an item doesn't reinstall the listener. DateTimeQuestionBinding gets the same setter.

A test should inflate the binding, call setItem and execute pending bindings. It should then check that dateEditText shows the item's date value and tvItemTitle shows its title. A second setItem with another question should update both, and getItem should return the question last set.